The startup task that deploys the Vert.x recorder holds its two map arguments for `configureVertx` in locals named `firstMap` and `secondMap`. A reader can't tell from those names what each map holds. The names should say what is passed: the message consumer configurations and the codecs by class. Sibling startup tasks should get the same treatment wherever a local has a generic name like `list` or `optional`. This matters because these tasks are read when debugging startup wiring.

In `deploy_0`, two `HashMap`s are created and stored in `o[1]`/`o[3]`, then cast into `o[2]`/`o[4]`. They go into locals `firstMap` and `secondMap`, which are handed to `VertxRecorder.configureVertx` alongside the Vert.x supplier from `proxykey34`, a fixed `NORMAL` launch mode and the shutdown context. The existing comment already says both maps are empty. Nothing about the values is wrong; the problem is only that the names say nothing about what each argument means. By their position in the call, the second argument is the message consumer configurations and the last is the codec-by-class map. So I'll rename the locals `messageConsumerConfigurations` and `codecByClass`. I still need to confirm those names against the `configureVertx` signature.

I'm choosing plain renames over inlining `o[2]`/`o[4]` directly into the call. A rename keeps the task's existing shape of assign-then-call, which the sibling tasks share, and changes no behaviour. The same reasoning applies elsewhere. In the core task, `list` becomes `customizers`, and its comment should mention customizers. In the HTTP router task, `optional` becomes `mainRouterRuntimeValue`. In the synthetic beans task, `list` is actually a `HashMap` of beans, so it becomes `beans`. The `proxykey55` forced-start line and all context keys stay as they are. A test only needs to pin down that startup still passes the same two empty maps, in the same order, and still stores the forced-start result under key 55.